Every caller of XLinkDataPoint.parseDataPoints passes a bare integer (0, 1 or 2) to say where the payload came from: unknown, local or cloud. Readers cannot tell what the numbers mean, and a wrong value is easy to slip in unnoticed. Call sites should name the source instead.

In the cloud data interceptor, datapoint payloads are decoded with XLinkDataPoint.parseDataPoints(payload, 2). The comment next to that call says parsing starts "at offset 2", which reads like a byte position rather than a source tag. Other callers do the same thing: the local interceptor and the local get and probe tasks pass 1, the cloud get and probe tasks pass 2, and XLinkTriggerUtil passes 0. I'm treating these numbers as origin codes, since the values line up exactly with local versus cloud callers. That mapping still needs a check against what parseDataPoints actually does with its second argument.

The fix is to give the three values names in CoreConstant (FROM_UNKNOWN, FROM_LOCAL, FROM_CLOUD) and use them at every call site. The values must equal the old literals so that behaviour stays exactly the same. Switching to an enum would be tidier, but it would change the signature of parseDataPoints and touch more code than this needs. The misleading "offset 2" comment should probably be reworded as well. Any other callers still using literals need a search. A test should confirm that each constant equals its old literal and that parsing gives the same result as before.